The "what's new" announcements code for the feed no longer matches the shared code it depends on. The date-formatting helper now lives in the app's util package as an extension on the timestamp, and the promotion model calls its drawable field `image`. These announcements need to build and filter again.

Today `WhatsNew` imports `formatDate` from `util` and calls it as a plain function on `it.created`. It also builds the radio `WhatsNewPromotion` with a `mediaRes` argument. Alongside this, `LatestItemsUseCase` is moving to `app.util.formatDate` called as `it.created.formatDate()`, so the old import and call form probably no longer resolve. The promotion constructor now appears to take the drawable as `image`.

The fix is to switch the import to `app.util.formatDate`, call it as an extension on `created`, and pass `R.drawable.radio_whats_new` as `image`. The filtering must keep the same key the feed uses for its date headings, or announcements stop attaching to their day. Calling the same helper in the same way as the use case keeps that intact, so I won't add a separate formatter here. The `created` timestamp and the `currentTimeMillis` filter stay as they are. Whatever consumes `WhatsNewPromotion` still needs a look so it reads `image`. A test should pin that `getAnnouncementsCreatedOn` with the feed's heading string for 1599984000000L returns the radio promotion once that time has passed.